The language-selection screen is built from bare numbers: the menu id is 1, every entry's icon frame is 1, the left soft key frame is 0, and the layout branches on an orientation value of 0. A reader cannot tell what these mean without digging through sprite sheets and other screens, and a future renumbering would silently break it. The same magic numbers appear on the change-language, main menu and mini-game screens. I want this screen, like its siblings, to express these values by name so its intent is readable, with no change in behaviour or appearance.

Right now the SelectLangScreen constructor creates its menu with Menu((byte) 1). It gives each of the three language entries (PL, RU, CZ) a Button on SPRITE_MENU_ICONS with frame 1, and a left soft key Button on SPRITE_SOFT_KEYS with frame 0. The layout method checks Game.CANVAS_ORIENTATION against 0 to decide between the portrait arrangement, with the title centred at the top and the menu below, and the other arrangement, with the title on the right. None of these numbers say what they mean. The comment above the orientation check has to spell out that 0 means title-on-top.

The fix is to replace each literal with a named constant on Game that carries the same value. These are SELECT_LANG_MENU for the menu id, MENU_ICON_CONTINUE for the language entry icon, SOFTKEY_ICON_OK for the left soft key, and PORTRAIT for the orientation. I am naming them on Game rather than on this screen because the same values are shared. ChangeLangScreen, MainMenuScreen and MiniGame also use frame 1 of the menu icons, frame 0 of the soft keys, and orientation 0. A class-local constant would just move the magic numbers around. I will also reword the orientation comment to refer to PORTRAIT instead of "orientation 0".

The one real risk is a wrong value. Each constant has to equal exactly what it replaces. SELECT_LANG_MENU must be 1, or the menu id changes, and whatever Menu does with that id probably changes too; that needs a look. MENU_ICON_CONTINUE must be 1 and SOFTKEY_ICON_OK must be 0, or the wrong frame paints. PORTRAIT must be 0, or the two layout branches swap. There is also a type concern. Menu takes a byte, so SELECT_LANG_MENU should be declared as a byte or something that passes without a cast. Likewise, the Button frame argument and the orientation comparison must keep compiling with whatever type CANVAS_ORIENTATION has. Both points still need a look in Game.

The sibling screens get the same treatment in parallel. They use CHANGE_LANG_MENU, MAIN_MENU and MINIGAME_MENU for their menus and MENU_ICON_* names for their icons. Two of the ScaleBar arguments and the Scroll alignment argument in MiniGame become named constants as well. Since behaviour should not move at all, a test would build SelectLangScreen in both orientations and check three things: the title and menu positions match the current numbers, each entry still fires EVENT_MULTI with EVENT_LANG_SELECTED for its language followed by EVENT_ASK_SOUND, and the buttons paint the same frames as before.